The undo path for unsaving a search calls a repository method named deleteById, but that method actually restores the saved search. The name says the opposite of what it does. Undo needs to read as a restore so nobody "fixes" it into a real deletion.

In the presenter's undo flow, pendingInsertPosition is set so the next list emission animates the row back in. The code then calls savedSearchRepository.deleteById(searchId) on the io scheduler, observes on the main thread, and adds the disposable to the composite. The method body in SavedSearchRepositoryImpl wraps a RestoreSavedSearchTask in Completable.fromAction, so the behavior is right and only the name is wrong. Beside it sits remove(int id), which probably does the real delete. Having both deleteById and remove invites confusion.

I'm renaming deleteById to restore on the SavedSearchRepository interface and in the implementation, and renaming the local deleteTask to restoreTask. The presenter call site needs the new name. Any other callers, and any test doubles or mocks of the interface, probably need updating too, so I still have to search for them. Nothing else changes: same task, same schedulers, same subscription. A test should verify that undo calls restore with the given id and that the item reappears at the pending position.